The PIN creation screen, like other screens in the app, looks up its layout and view IDs through separate `LayoutIds` and `ViewIds` holder classes. The rest of the Android code is moving to the standard generated `R` class for resource references. This screen should use the same convention so resource lookups are consistent, easier to follow and checked against the real resources. Its behaviour should not change.

Today `CreatePinViewHolder` inflates its layout with `LayoutIds.fragment_pin_input`. In `setupViews` it finds the password container, password input, PIN view and submit button through `ViewIds`. The sibling PIN holders, such as `ChangePinNewViewHolder` and `ChangePinConfirmCurrentInfoViewHolder`, plus several unrelated views, are being switched to `R.layout` and `R.id` as part of the same sweep. If this holder stayed on the old holders, the codebase would keep two ways to name the same resources. If `LayoutIds` and `ViewIds` are later retired, this file would stop compiling. I'll replace the import of `com.elmedor.LayoutIds` with `com.elmedor.R` and drop `ViewIds`. Each reference then maps one-to-one with the same names: `fragment_pin_input`, `password_container`, `password_input`, `pin_view`, `pin_submit_button`.

I'm not adding aliases or a compatibility shim, because every call site is being migrated anyway. The only risk is a name that exists in `ViewIds` or `LayoutIds` but has no matching resource. I should check that each of these IDs is defined in the `fragment_pin_input` layout, and that `com.elmedor.R` is the right package for the generated class. The ordering around `biometricsFragmentAdapterCallback?.holder` stays as it is. The real test is that the project compiles and the create-PIN screen still inflates and binds all four views non-null.